This screen code no longer builds against the current view models and shared UI components. Contacts now expose a favourite flag instead of a pinned one. The contact, settings and auth view models take contact ids and use different action names. The shared button, Tor settings row and Tor details panel have changed their names and signatures. The registration form, the contact action sheet and the settings card need to keep working as before: pin/unpin, unblock, clear chat, delete conversation, the Tor switch and details, and auto-download. Until the calls are brought in line, the app cannot be built.

Right now `ItemContentLambda` uses older APIs throughout. The registration submit button passes `loading` to `GradientButton`. The contact sheet picks its pin label from `contact.isPinned`, and it hands the whole contact object to `togglePin`, `unblockUser`, `clearChat` and `deleteConversation`. The settings card calls the lower-case `torSettingsItem` with `viewModel::toggleTor` and a tap handler that calls `toggleTorDetails`. It renders `torDetailsPanel` with untyped details and progress values, and it sends the auto-download switch to `toggleDownload`. All of these have moved elsewhere in the project, so each call site here is stale.

The contact model now calls the flag `isFavorite`. The home screen already sorts by it, so the pin label here must follow the same flag. The sheet still uses the PushPin icon and the `action_pin`/`action_unpin` strings; only the source of truth changes. On the view model side, actions are keyed by id. That means `toggleFavorite(contact.id)` and `unblockContact(contact.id)`. Clearing a chat and deleting a conversation both go through `wipeContact`, and a boolean picks which one: `false` keeps the conversation and `true` removes it. I keep the existing toasts and the `showSheet.value = false` after each action, so the sheet still closes the same way.

For the button, I rename the parameter to `isLoading` and keep the same `RegisterState.Loading` condition, with `enabled` unchanged. For Tor, I import `TorSettingsItem` and `TorStatusDetails` in place of the old lower-case functions. The switch now binds to `viewModel::setProxyEnabled`, and the row's tap callback now goes to `requestNewIdentity`. The comment above that call still says tapping the row toggles the details panel, and `expandedState` is still read to drive the `AnimatedVisibility`. I need to check where that expanded flag is flipped now, and make sure the comment and the behaviour agree before I call this done. Auto-download goes to `setAutoDownloadMedia(it)`, and the shown checked state still comes from `autoDownloadState`.

The details panel is the one place where types matter. `detailsState` and `progressState` carry untyped values, while the new panel wants a `CircuitInfo?` and a `String?`. I could change the state holders to be typed, but they are built elsewhere and may be shared. So I cast at the call site with nullable casts. A null still passes through fine. Any value of another type would throw at composition, so I should confirm that whatever feeds those states really produces a `CircuitInfo` and a `String`.

Other files are moving at the same time. `HomeScreen` switches to `blockContact`, `reportContact` with a callback, `refreshUsers` and `isFavorite`, and it now takes a nullable view model. The chat message list gets new state types. This file only needs its own call sites updated, plus the new `CircuitInfo` import and the renamed Tor imports. I should still grep for any other caller of the removed view-model methods or of `torDetailsPanel`/`torSettingsItem`.

A test should pin down several things. The pin label reads "unpin" exactly when `isFavorite` is true. Clear chat calls `wipeContact(id, false)`, and delete calls `wipeContact(id, true)` and shows the delete toast. Unblock passes the id and shows its toast. Every action hides the sheet. The register button reports loading while the state is `Loading`. Toggling the Tor switch reaches `setProxyEnabled`. The details panel renders with null details and progress without crashing.